On the service record query screen, the pull-to-refresh and load-more indicators keep spinning in some cases: when a query returns no records, when the server reports an error, or when the request fails. A stale list can also stay visible after a refresh finds nothing. The indicators should always stop, and an empty refresh should clear the list.

In the response handler, the branch where records exist adds them to serviceRecordQueryAdapter. The else branch only makes ll_service_his visible and does nothing else. The error-message branch only shows a toast. onRequestDataFaild only calls super, dismisses the loading dialog and shows the network error toast. In none of these paths does sr_aRecord ever get told to finish. So the refresh or load-more animation hangs. After an empty refresh, the old rows also remain in the adapter.

I'll add a small helper that checks pagingState and calls finishRefresh or finishLoadmore on sr_aRecord with a success flag. Putting that check in one place is better than copying the Refresh/Loadmore check into three spots. The empty branch clears the adapter with an empty list, but only on "Refresh", since an empty load-more page should keep what's already loaded. It then finishes with true. The server-error path and the network-failure path finish with false. I should still look at whether the path that has data already finishes paging elsewhere. If pagingState holds neither value, the helper does nothing. A test should cover empty, error and network-failure responses for both states and check that the indicator stops and that the list is cleared only on an empty refresh.